The map plugins carry explicit casts that the declared types already make unnecessary, such as on the zoom-level lookup used to check whether a tile lies within bounds. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In `inTileBounds`, the check first requires `z` to lie between `tileInfo.getMinZoom()` and `getMaxZoom()`, both inclusive. It then fetches `tileInfo.getZoomLevels().get(z)` and casts the result to `TileFactory.ZoomInfo` before comparing `x` and `y` against the min/max tile bounds. The cast is probably a leftover from a time when the zoom-level container was untyped. If `getZoomLevels()` is now declared with `ZoomInfo` elements, the cast does nothing but trigger a redundant-cast warning. The same pattern appears in `TileMapActivity`, `MapLifecycleHelper`, `AdvancedParkingMapPlugin` and `SliderPlugin`, so I'm cleaning them up together instead of suppressing the warnings.

Dropping the cast only compiles if the declared return type really is `ZoomInfo`, so the compiler confirms that assumption for me. I'm not adding a new local type or a wrapper. The bounds logic and its inclusive comparisons stay untouched. A test should confirm that tiles exactly on the min and max x, y and zoom edges still count as in bounds, and that anything one step outside does not.